In ShopHomeThreeFragment, the field bound to the favourite container `R.id.ll_collect` is named `ivCollect`. The name reads as an ImageView, but the field is a LinearLayout. Anyone reading the collect/uncollect code could expect image-specific behaviour. Rename the field so its name matches its real type and layout id, and keep the binding error messages consistent with it. Runtime behaviour must not change.

The fragment declares `@BindView(R.id.ll_collect) LinearLayout ivCollect`. The `iv` prefix is misleading because the view is a LinearLayout, and the other fields follow their ids (`ivImg` for `iv_img`, `tvName` for `tv_name`). The name is used only to toggle selection: in `collectSuccess`, in `cancelCollectSuccess`, in the CollectEvent handler that sets `isCollect`, and where shop details load and check `"已收藏"`. Each of these calls `setSelected`. I'll rename the field to `llCollect` in every one of those places.

The view binding class has to change with the fragment, because it assigns and clears the field directly. In `bind`, it fetches `ll_collect` once, casts it to LinearLayout, keeps it as `llCollectView` and attaches a DebouncingOnClickListener for `collect()`. In `unbind`, it nulls the field. Both spots need the new name. The `"field 'ivCollect'"` strings in `findRequiredView` and `castView` should become `'llCollect'` so that a missing view or wrong type reports a field that actually exists. The comment above them should be updated too. The view id, the cast type and the click wiring stay as they are. A test should check that binding fills `llCollect` and that unbinding clears it. Any other references to `ivCollect` in the project still need a search.